On the level-up summary screen, the hero and partner names come from the bare string-table indices 190 and 191. Nothing says these indices are the character names, so the code is hard to read and fragile. It should refer to the names by a meaningful name.

When levelsGained or partnerLevelsGained is positive, the results screen draws a green line starting at y = 166. Each line is the character's name, then name(34), name(41), and the bonus value (Unit.bonusA or Unit.bonusB). The name comes from name(190) for the hero and name(191) for the partner. These literals hide the intent. They also tie this spot to a string-table layout that other places in the class probably reference as well.

I will use the HERO_NAME constant and write the partner as HERO_NAME + 1, because the partner's name sits directly after the hero's in the table. That keeps one source of truth rather than adding a second constant. HERO_NAME needs to exist in Screens with the value 190, and I should check whether it is already defined. Rendering must not change: the same strings, positions and 22-pixel spacing. A test would check that both lines still show the hero and partner names when both gains are positive. The remaining literals, 34 and 41, are out of scope for now.